A TCP call fails outright whenever the service's extension config lacks any of the server-priority settings (_IS_SERVER_PRIORITY, _TCP_IP, _TCP_PORT). These are optional overrides, so a missing entry should leave the configured TCP ip and port in use rather than abort the call.

Right now TCPCallService reads the three keys from sci.getExt() with getString and getInt. With this JSONObject API those getters probably throw when the key is absent, so a service that never defines the override breaks before the priority check runs. The condition itself is already lenient: it only replaces tcpIp and tcpPort when _IS_SERVER_PRIORITY equals "true" and _TCP_IP is not blank. The failure comes from the reads, not from the logic.

I'll switch to the opt variants. optString returns an empty string for a missing key, which fails both "true".equals and StringUtils.isNotBlank, so the configured values stay in place. optInt returns 0 when _TCP_PORT is missing. That value is only used inside the override branch. I won't wrap the reads in try/catch, since the opt getters express "optional" directly and keep the code flat. Tests should cover an ext with none of the keys (configured ip and port unchanged) and a full override (ip and port replaced). A null ext still needs a look.